The text file browser screen misbehaves in several ways. A book that has been opened but not really read can show the "Continue" label with a 0 percent figure instead of taking the zero branch. For files that carry an original fid, the first download status lookup and the live updates that follow can match different records, so the screen can open in the wrong state. When a download record goes away, the screen shows a loading spinner instead of the start button. The collect-change observer also outlives the fragment's view. All of these should behave consistently.

In both places that build the start button label, the code compares `percent` with the string "0". `percent` is probably a number, so that comparison with a string never holds, and a zero value gets the "Continue …%" label instead of the else branch the nearby comment describes. Comparing `percent.toString()` with "0" keeps the rest of the label logic as it is and lets the zero case take the intended path. I'll test with a percent of 0 and with a non-zero value.

`observeDownloadFile` does its first lookup with `findDownloadByFid(fileModel?.fid)`. The follow-up flow matches with `getUsefulFid`, and the comment above it admits the two can differ when fid_org is set. The fix is to use `getUsefulFid` for the first lookup as well, so both steps resolve the same record. Then the comments need updating to say the two lookups agree. A test should use a file with fid_org set and an existing download, and check that the status shown on open is the same one later updates report.

When the flow emits null, meaning no download record exists any more, the handler hides `btnStart`, shows `llDownloading` and `downloadView`, and calls `setStartLoading`. That leaves the user looking at a spinner for something that isn't downloading. With no record, the sensible state is the start button visible and the downloading area gone. I'll stop touching `downloadView` there. It probably sits inside `llDownloading`, but I should check that, because if it doesn't it could stay visible. A test should delete a download while the screen is open and check that the start button comes back.

Finally, `FileCollectChangeLiveData` is observed with the fragment itself as the owner. That means it can survive view destruction, attach again each time the view is recreated, and call `onFileCollectChanged` against a stale binding. Using `viewLifecycleOwner` ties it to the view. `BookProgressLiveData` goes through `observeInFragment`, which I'll leave alone but may want to check separately.